The percentage statistics for faults, security faults and SLA-incident requests carry a redundant extra (double) cast around a quotient that is already a double. It adds noise, can trip static-analysis warnings about unnecessary casts, and suggests a conversion that does nothing. Please tidy these expressions without changing any computed value.

In each of the three percentage branches, the numerator and denominator are each already cast to double, so the division is done in floating point. Wrapping that quotient in another (double) cast has no effect. The cast looks like it guards against integer truncation, but the existing comment already explains that both operands are widened before dividing, which is what actually matters. I'll drop only the outer cast and keep the per-operand casts, so the 3-in-60 example still gives 5.0 and the arithmetic, precedence and the final multiplication by 100.0 stay exactly as they are.

The zero guards in front of each return stay untouched. This is a readability change, not a fix to those guards. The same redundant pattern probably appears in other files, and those should get the same treatment. Because the results are bit-for-bit the same, any existing tests that check these percentage values should keep passing unchanged. A small test with nonzero call counts, such as 3 faults in 60 calls giving 5.0, is enough to pin down the behavior.